The data-binding classes compare variable ids against hard-coded integers such as 176 and 126. These numbers silently go stale whenever the generated id table is regenerated or reordered, so bindings stop accepting their variables. The checks should follow the project's generated variable ids instead.

Right now setVariable in StepProgressBinding2 only handles the raw ids 176 and 126. For 176 it calls setProgress with the value cast to Integer, and any id other than those two returns false. Those literals are just snapshots of whatever the generated BR table assigned at one point. Adding or renaming a binding variable anywhere shifts the numbering, and the switch then quietly matches the wrong variable or none at all. The same pattern appears across many binding classes: 194 for title, 39 for clickListener, 114 for label, and others.

I'll import de.dalnetix.myaxa.BR and compare against BR.step and BR.message, so the ids are resolved by the build. The branch logic and the casts stay as they are. I could put local constants in each class, but that would only duplicate the same fragility. The comment that lists ids 176 and 126 goes stale and should probably name the variables instead.

Every sibling binding needs the same switch. Each name has to match the number it replaces, for example 176 becomes step in several files, so I'll check each mapping against the generated table. A test should check that setVariable(BR.step, …) returns true, that an unrelated BR id returns false, and that a wrongly typed value still throws ClassCastException.